The settings row composable, which draws a coloured title badge and a divider when the row is selected, is written against unclear local type names such as qu0, yk, Modifier2, MeasuredLayout, ComposeStateRef and LayoutNode2. It also returns Unit.a. Neighbouring composables are moving to the standard Compose runtime, UI, foundation and Kotlin types, so this file no longer matches them. I want it expressed in those standard types so it reads like ordinary Compose code and fits with the rest of the UI. The row's layout, colours and recomposition behaviour must stay exactly as they are.

Right now SettingsRowContent implements qu0 and emits a Row. The Row fills the width and has 8 of padding above and 6 below, with the trailing 5 choosing which padding sides apply. Inside it sits a 32 by 28 Box with a rounded background of 10. When the row is selected, the background is one of two fixed ARGB colours picked by itemStyle.isDark. When it is not selected, the background is the theme's mutedBackground. Each colour branch opens its own group, and one of them uses the key 1198093918. The logic is sound. The problem is the vocabulary: modifiers are typed Modifier2, the vertical alignment is yk, and both measure policies come from RowPolicies and BoxPolicies as MeasuredLayout and BoxLayoutPolicy. The local map is a ComposeStateRef, the node setters are read from LayoutNode2, and colours and shapes go through ColorConversions and CornerShapes. It is unclear what most of these names stand for, so a reader cannot line them up with Compose concepts.

The need comes from consistency. PickerLambda, SettingsLambda and WidgetLabelRow are all being moved onto Composer, Modifier, Alignment, MeasurePolicy, CompositionLocalMap, ComposeUiNode, RowKt, BoxKt, RoundedCornerShapeKt and kotlin.Unit. PickerLambda also now implements ComposableFunction4 in place of its old four-argument interface. If this row keeps the old names, it becomes the odd one out, and values passed between these files would be typed two different ways. So I'll point every declaration and static reference at the real library types. That means Modifier and Alignment.Vertical, MeasurePolicy for both the row and the box policy, and CompositionLocalMap for both local maps. It also means ComposeUiNode.Companion for the node factory and the four node setters, ColorKt.fromArgb, RoundedCornerShapeKt.rounded, RowKt.rowMeasurePolicy, BoxKt.boxMeasurePolicy, and Unit.INSTANCE as the return value. The class will implement ComposableFunction4, the same as PickerLambda.

I considered keeping thin wrapper or subclass types, for example Modifier2 extending Modifier, so that callers would not have to change. I'm not doing that, because the sibling files reference the library types directly, and a parallel hierarchy would just carry the confusion forward. I'm also leaving the short composer members alone: P, O, l, b0, k, k0, o, S and M. The same goes for nv, NodeSetter, MathUtils.updateNode, CollectionUtils2 and the androidx.compose.foundation.layout a and d helpers. Renaming those is a separate task, and doing it here would blur what this change covers.

The risky spots are where a field or return type is being re-declared. FocusRules.rowAlignment has to actually be an Alignment.Vertical. ComposeUiNode.Companion.nodeFactory still has to fit the nv local, and each setter still has to be assignable to NodeSetter. CollectionUtils2.materialize, a.n and d.f need to produce or accept Modifier. androidx.compose.foundation.a.b has to take a Modifier, a long colour and whatever RoundedCornerShapeKt.rounded returns. Widening BoxLayoutPolicy to MeasurePolicy is only valid if the box policy really is one, and MathUtils.updateNode has to accept it. Each of these needs checking against the declarations; where one doesn't line up, that declaration moves too.

Around the file, the imports go in at the top, and the LayoutWeightElement import stays. Any callers that pass this object as a qu0, or read its result as the old unit value, probably need the same update. FocusRules, CollectionUtils2 and the theme locals may need their signatures changed so this file compiles against the library types.

For tests, the first bar is that everything compiles with no casts added. On behaviour, I want checks that the badge colour is 4281419858 for a selected dark row and 4290235347 for a selected light row. An unselected row should use mutedBackground. The selected row should still show its divider, and the padding and badge size should be unchanged. The group keys and the skip path through composer2.S() must stay as they are, so that recomposition stays stable. A screenshot or semantics test covering the selected dark, selected light and unselected cases would pin all of this down.